The Notes tab test only checks that a note added from the tab's add button shows up and can be edited. It never gives the note its own day and time, so nothing confirms that a note set to a later date and hour through the Time switch and its date and time pickers is saved with that start and listed under that day. An event whose start moves past its end is refused, but a note should not be. That path needs end-to-end coverage on the real screens and the app's database.

Right now `noteCreatedFromNotesTabIsListedAndEdited` launches `MainActivity` and checks that the Notes tab's add intent carries `CalendarDataType.NOTE`. It then opens `AddDetailActivity`, types "Gift ideas", saves, and waits for the title to appear in the main window. After that it reads the note back with `repository.getNotes(0, 10)` and edits it. It never touches the note's time controls, so the note keeps whatever default start the screen gives it, and the listed date is never checked. A regression in how a note's picked day and hour are saved or shown would slip past it.

I want to drive the real widgets rather than build a `CalendarData` by hand, because the pickers and the save path are what I am testing. The steps are: tap `scTime` on `binding.additionalView` to turn the time on, then tap `tvTimeDay`. I take the newest dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate`, and tap its positive button. I do the same with `tvTimeHours` and a `TimePickerDialog` set to 15:00. The `binding` property has to be reachable from the test, which the validation test also relies on; I should confirm it isn't private.

I pick three days ahead on purpose. An event whose start is moved past its end is refused with `start_date_greater_end_date`, and the companion validation test now pins that. A note's end is hidden, and it should follow the start. A start three days out is probably past the default end, so if the hidden end did not follow, this save would likely be refused and the waits would fail. That makes this the check that a note is treated differently from an event.

For the assertions, I wait until the main window's texts contain both the title and the day formatted as "dd/MM/yyyy". That format is probably what the Notes row displays, and I need to verify it against the adapter. I then assert that the stored note's `startDate`, formatted "dd/MM/yyyy HH:mm", equals that day plus " 15:00". This pins both the date and the hour and minute, and `updateTime(15, 0)` fixes the minute at zero.

There are a few edge cases. `Calendar.add(Calendar.DATE, 3)` rolls across month and year ends correctly. `DatePickerDialog.updateDate` takes a zero-based month, which matches `Calendar.MONTH`. Both sides of the stored-date comparison go through the same `format` extension, so the device locale and time zone cancel out. The rest of the test, the edit to "Gift list", stays as it is, and the new day should carry through it. The imports needed are the dialog classes, `DialogInterface`, `ShadowDialog` and the `format` extension.